The data-binding classes for the app's layouts, including the privacy dialog binding, pass hard-coded integer layout IDs when they inflate or bind views. Resource IDs are not stable and can be reassigned whenever resources are added, removed or regenerated. Stale numbers can then inflate the wrong layout or fail at runtime. The bindings should always point at their intended layout, whatever IDs the resources receive.

Right now DialogPrivacyLayoutBinding's two inflate factories and its deprecated bind method all hand 2131492939 to inflateInternal and bind. The comment above them says this is meant to be the id of dialog_privacy_layout, but nothing in the code ties the number to that layout. If the resource table is regenerated, for example because a layout is added, the constant quietly points at some other resource. The data-binding checks would then fail, or a different layout would inflate. The same pattern is in the sibling bindings: ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding, ActivityNickBinding, and probably more.

The fix that follows from the code's own comment is to reference R.layout.dialog_privacy_layout through an import of ai.pour.buddy.R, in all three call sites. Then the compiler resolves the value on every build. I could recompute and re-paste the current numbers, but that only postpones the same breakage. I'll apply the same substitution in every binding class under databinding, each with its own layout name, and check that each referenced layout exists so the build catches typos. A test should inflate each binding and assert that the returned binding has the expected type and a non-null root view.